The autocomplete adapter has getCount and getItem overrides that only call the parent class, plus comments claiming behaviour they don't add. This clutters the class and misleads readers. I want the class trimmed so it shows only the behaviour it really customizes, with suggestions working exactly as before.

AutocompleteCustomArrayAdapter extends ArrayAdapter<String> and overrides getCount and getItem. Both bodies just return super.getCount() and super.getItem(position). Their comments talk about the filter narrowing the list and about column 2 of each row, but the methods do none of that themselves. Any filtering or column selection probably happens in the base adapter's filter or in whoever builds the list. So the overrides add nothing, and their comments suggest logic that isn't there.

I'll delete both methods. The @Nullable import was only used on getItem, so it goes too, which also drops a dependency on android.support.annotation from this file. The constructor and the remaining override stay as they are. Since the base class is already being called, the count and the item returned should not change. A quick check that typing still narrows the suggestions and that a picked item gives the same string is enough.